The world OBB shape of a ComposedObj can go stale. If the bounding-box getters run first after a change, they clear the dirty flag without rebuilding obbShape. A later getWorldObbShape call then returns an outdated shape. Every getter should return a shape consistent with the current boxes.

Right now getObjectBoundingBox and getWorldBoundingBox check isBoundingBoxDirty, call updateBoundingBoxes, and clear the flag. Their comment says obbShape is rebuilt only in getWorldObbShape, and only while the flag is still set. So after a transform change, if someone asks for a bounding box before asking for the OBB shape, the flag is already cleared when getWorldObbShape runs. It skips the rebuild and hands back the old shape. The result depends on call order, which is the bug.

The fix I want is for the two bounding-box getters to call updateObbShape right after updateBoundingBoxes, before clearing the flag. All three getters then rebuild the same state under one flag. I considered giving obbShape its own dirty flag instead. That adds state that every place setting isBoundingBoxDirty would also have to keep in sync, and I'd rather not. The downside is that the shape gets rebuilt even when only the boxes are needed. That seems acceptable, but updateObbShape should probably be checked to confirm it doesn't read state that updateBoundingBoxes hasn't set yet. The doc comments on the getters and on getWorldObbShape need updating to match. A test should mark the object dirty, call getWorldBoundingBox first, then getWorldObbShape, and assert the shape reflects the new transform. The reverse order should give the same result.